CustomizableRecyclerView reads its custom `flingable` attribute in both constructors that take attributes, but it never releases the styled-attribute array it obtains. This leaks a pooled resource each time the view inflates and triggers lint warnings. Each constructor should release the array once it has the value.

Both attribute-taking constructors of CustomizableRecyclerView follow the same pattern. When attrs is non-null, each calls context.obtainStyledAttributes against R.styleable.CustomizableRecyclerView. The second one also passes defStyle and 0. Each then reads CustomizableRecyclerView_flingable with a default of true, and that is the end of it. A TypedArray comes from a shared pool and should be handed back with recycle() once it has been read. Skipping that means every inflation holds onto an array the framework could reuse, and lint flags it.

The fix is to call array.recycle() immediately after the getBoolean call in both constructors. It stays inside the existing null check, since the array only exists there. Only flingable is read, so nothing touches the array after it is recycled. A try/finally is probably not worth it for a single getBoolean. There is not much to test beyond checking that flingable still comes through from XML, including when a defStyle is given, and that it falls back to true when the attribute is absent.